The shared look-and-feel helper class has grown duplicate entry points: several helpers exist under two or three names that all do the same thing. Callers such as the popup menu border pick different names for the same operation, so the code reads inconsistently and the helper API is larger than it needs to be. I want one name per helper, with every caller using it and painting exactly as before.

Today `paintBorder` in the popup menu border starts by calling `LafSettings.saveRenderingHints(g)` to get a hints object back. The bottom shadow and the non-top-level `JPopupMenu` case build their outline with `createPopupShape`, and the other branch uses `createRoundedPopupShape`. The scroll pane borders do the same jobs under yet other names (`saveState`, `createRoundRectShape`, `createCornerShape`) while also calling `createRoundRect` directly. I am removing the pure delegating aliases from `LafSettings`, such as `adjustAlpha`, `isScrollBarVisible`, `configureButton`, `installKeyboardShortcuts` and `highlightText`. Each caller then has to move to one name. I keep the names the rest of the code already favours: `enableAntialiasing` for the hints call, paired with `restoreRenderingHints`, and `createRoundRect` for every rounded outline.

Moving all the shape calls onto `createRoundRect` relies on overloads taking five, six and seven int arguments after the component. The old rounded-popup call passed seven, so I still need to check that `createRoundRect` has an overload of that arity and builds the same geometry. Overload resolution works only by argument count here, because every argument after the component is an int. A mix-up between the six- and seven-argument forms would compile cleanly but change the shape, so that is the risk to watch. The new calls pass the same numbers as the old ones. A rendering test should paint top-level and nested popup menus, in both left-to-right and right-to-left orientation, and match the output from before the change. A build check should confirm that no caller still uses a removed alias.